Robolectric UI tests click views through plain performClick, but ButterKnife accepts a click only after the main looper has run since the previous one. So a second click in the same test can be silently dropped, and tests end up flaky or failing. One test class works around this with its own private helper. Every UI test should click views in a way ButterKnife reliably accepts.

Right now most tests call performClick directly on views, including in ReviewsActivityTest, where the test opens reviews from the details screen, then taps write-review to load more, then taps a row's image. The only defence against ButterKnife's debounce is scattered. ToiletDetailsActivityTest has a private click(View) that idles the main looper before performClick. WriteReviewActivityTest idles the looper inline before one click, with a comment about ending the debounce. Any test that clicks twice without an idle in between can lose the second click.

I'll move that idle-then-click behaviour into AppTestSupport, which already holds waitUntil, and route every view click in the UI tests through it. That means ReviewsActivityTest, DirectionsActivityTest, SettingsActivityTest, SplashLanguageTest, MyReviewsActivityTest and WriteReviewActivityTest. ToiletDetailsActivityTest drops its private helper and, if nothing else there uses it, its Looper import. I'm not copying the private helper into each class because one shared helper keeps the debounce workaround in a single place. Menu clicks through clickMenuItem don't go through ButterKnife's view click handling, so I'm leaving them alone. The existing assertions, such as the item count reaching 7 and the image dialog showing, already show whether each click took effect.